On the group activity details screen, leaving an activity currently closes the screen and reports success even when the server says the request failed. Tapping the activity image before the activity data has loaded can also crash. The user should see a clear failure message and the screen should stay stable.

Today the onSuccess callback for the quit request treats any HTTP success as a real exit. It builds the result bundle from getIntent(), calls setResult(1, intent) and finishes, without looking at the response body. I want to check response.optInt("result") against 1 and only then return data and finish. Otherwise I show a short "退出失败" toast and keep the user on the screen. optInt returns 0 when the key is missing, so a malformed response also counts as a failure, which is the behaviour I want.

Separately, the iv_Image branch in onClick builds the AnimationRect list for the image viewer as soon as it is tapped. That branch probably reads groupActivity further on, so I add a groupActivity != null condition to the branch and a tap before loading finishes does nothing. A test should cover result 1 finishing with result code 1, any other or missing result showing the toast without finishing, and an image tap with null groupActivity not crashing.